When the main screen is recreated, for example after a configuration change or when the system restores the activity, and the user then opens the Library tab again, the Library pages do not keep showing the right mangas. The favourites page should still list only the favourites, such as "Quiet Hours", and not come up empty or show the wrong list. This matters because rotating the phone or returning to the app must not lose or mix up what the user keeps in their library. A regression test should cover this.

The test helper openLibraryPage currently does two things at once. It opens the main screen on the Library tab through MainTabs.open, and it finds the ViewPager in that fragment's view, selects the given page and instantiates its MangaListFragment. After a recreation I already hold a fragment from the restored activity, so I can't reuse the helper as it is. I'll split it: openLibraryPage stays as the convenient entry point, and a separate page(library, page) takes any Library fragment. Existing tests keep calling openLibraryPage unchanged.

For the new test I store one recent manga, "moon-garden", and one favourite, "quiet-hours". I open the Library tab and recreate its activity with AppRun.recreate, then cast the result to MainActivity. Recreation probably resets or restores the bottom navigation in its own way, so I tap the Library item again, find the fragment by the tag "main_library", and wait until its view is shown. Then I take page 1 and wait until it lists titles. The assertion that it holds exactly "Quiet Hours" is the point. A restored ViewPager hands back MangaListFragments from saved state, and those can lose the arguments or view model binding that tell them which list they show. That would leave a page empty or showing the recent list instead. Waiting for a non-empty list first keeps the test from passing by accident, and comparing the exact list catches a mixed-up page.

The fix itself is in other files, in how the Library fragments and their page adapter rebuild after recreation, and I still need to look at those. I should check whether looking the fragment up by tag is stable across recreation. I should also make sure only one main screen stays visible after switching tabs, which the main activity test now checks.